When a node's multi-channel endpoints are reported twice, the test checks only that the stored generic type is the later one. That passes even if the earlier endpoint rows are left behind next to the new one. The test should also show that the second report replaces the first completely, so stale endpoints never stay in the store.

The test has the panel send two multiChannelFindAllEndpointsReport messages for node 2. The first lists endpoints 1 and 2 as switchBinary. The second lists only endpoint 1 as switchMultilevel. The test then reads generic_type from ZWaveMultiChannelInfoTable for that device and node and expects switchMultilevel. A single-value read like that can come back with switchMultilevel even if endpoint 2's switchBinary row was never deleted, depending on which row the query returns first. So the test does not pin down replacement.

I'm adding a row count for "device_id_fkey = ? AND node_id_fkey = 2" with PANEL, and it must equal 1, placed before the value check. Together the two assertions show that the later report overwrote the node's endpoints rather than merging into them. This matches the doorLockUserCodeReport check that follows, where a slot's report replaces what was held. I'm probably relying on the existing count helper in this test class. If the handler merges instead of replacing, the handler needs fixing, not the test.